Game 3 (the survey challenge) has no test for what happens when the player leaves the screen after picking answers but before confirming. Pending delayed work may still fire against the destroyed activity. A test should cover this path, and leaving the game mid-round should leave nothing scheduled behind.

Right now the test helper `sondaggio` does three things in one go. It waits for the answer ListView and its first spinner to be filled, picks each requested answer, and then clicks `conferma` and idles the main looper 600 ms once per answer so the reveal can play out. That means no test can stop after the picks and, say, finish the activity before confirming. I'll split the selection part into its own helper, `scegli`, and have `sondaggio` call it and then do the confirm and reveal idling, so the existing tests keep the same behaviour.

On the activity side, `FullscreenSfidaActivity3.onDestroy` removes `thr` from `handler` and kills it. It probably leaves callbacks queued on the other handler `h`. So I'll clear `h` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The new test should pick answers with `scegli`, destroy the activity, idle the looper forward, and check that nothing crashes or touches the dead views.